FutureTaskRunnable reports a task's outcome through MemoryCacheHolder, an internal type that is not a real future. Callers cannot use it as one to wait on completion, attach listeners or compose results. The runnable should instead resolve a standard AndroidX ResolvableFuture, so task success and failure show up through the usual future API.

Right now FutureTaskRunnable holds a MemoryCacheHolder in its `future` field and calls `fail(e)` or `complete(null)` on it depending on `type`. Type 0 fails the holder and rethrows. Type 1 fails it but swallows the exception, and never signals success. The default branch completes it with null on success and fails it otherwise. The holder's name suggests a cache object pressed into service as a completion signal, and that does not compose with the rest of the concurrency code. Swapping the field and constructor parameter to ResolvableFuture maps cleanly: fail becomes setException, complete(null) becomes set(null). The per-type control flow stays exactly as it is, including type 0's rethrow and type 1's silence on success.

Every place that constructs FutureTaskRunnable must now pass a ResolvableFuture, so those callers need a look and an update. Tests should check three things. Type 0 both sets the exception and propagates it. Type 1 leaves the future pending on success. The default type resolves to null on success and carries the exception on failure.